In ContaGUI, the magnifier button next to the account-type combo is named fornecedorView, and its handler is fornecedorViewActionPerformed. Yet it opens the TipoConta selection, not a supplier one. The Javadoc even has to warn about the misleading name. The three selection handlers also call their local variable fView, and the index-lookup helpers store a result in a temporary only to return it on the next line. I want the names to say what the code does, with no change in behaviour, so the dialog is easier to read and maintain.

Right now ContaGUI declares a JButton field fornecedorView and creates it in initComponents. It gets the loupe icon, a 46×26 minimum and preferred size, and an ActionListener that calls fornecedorViewActionPerformed. That handler builds a TipoContaSelecaoView from contaView.getMain() and this, sets it always on top, calls changeView and shows it. The Javadoc opens with "Despite its name, fornecedorView opens the TipoConta selection". The button sits to the right of tipo_conta in the horizontal group. In the vertical group it shares a trailing parallel group with tipo_conta at a height of 22. So the name is a leftover that points to suppliers, while everything about the button concerns account types.

The fix is a rename. The field becomes tipoContaView and the handler becomes tipoContaViewActionPerformed. Every reference changes with it: the instantiation, the icon and size setters, the listener registration and the call inside it, both layout groups, and the field declaration near the end of the class. I'll reword the Javadoc to just say it opens the TipoConta selection. I'll keep the note that it is the only selection view set always on top, because setAlwaysOnTop(true) stays. I won't move or resize anything. The layout arguments stay the same; only the component reference in them changes.

Going through those handlers, I also want the local variable fView renamed to view in all three. That covers tipoContaViewActionPerformed, contaBancariaViewActionPerformed and planoContaViewActionPerformed. The "f" prefix probably came from the same supplier naming and tells a reader nothing here. The calls stay the same: the constructor with contaView.getMain() and this, then changeView and setVisible(true).

The three index helpers work alike: getIndexByTipoConta, the one for TipoPagamento and the one for ContaBancaria. Each sets the selected item on its box model and gets the list. It then computes an IntStream.range over the list size, filters on matching getCodigo(), and takes findFirst().orElse(-1) into a local indice that it returns right away. I'll return the stream expression directly. The -1 fallback when nothing matches stays. The setSelectedItem side effect runs before the lookup as before. The ContaBancaria helper has an early branch before setSelectedItem, and I'll leave it as is. Codes are still compared with ==; I'm not touching that here.

The field and handler are private. That suggests nothing outside ContaGUI refers to fornecedorView by name, but I'll still grep the project for any reflective or string use. NetBeans forms keep a .form file that names components. If one exists for this dialog, it still needs a look, so the designer doesn't bring the old name back. Similar naming cleanups are going on in other dialogs, and this one fits with them.

There's little to unit-test in Swing wiring, but a check should pin down a few things. Clicking the button next to tipo_conta should open a TipoContaSelecaoView that is always on top. The ContaBancaria and PlanoConta buttons should still open their views. The index helpers should return the matching position for a known code and -1 for a code that isn't in the list.